Calling getValue or removeValue right after selecting a data name that has nothing put or loaded under it crashes with a NullPointerException. Reading a missing field should return null, and removing one should do nothing, so scripts can probe fresh data sets safely.

Both getValue and removeValue look up the per-name map with store.get(dataName), cast it to ChainedHashMap, and call get or remove on it straight away. requireDataSelected only checks that a name is selected. It does not check that a map exists for that name. After selectData returns false for a fresh name such as "vm_fresh", before any put or load, the lookup yields null and the call throws. I will fetch the map into a local and null-check it. getValue returns null when there is no map, and removeValue does nothing. I considered creating an empty map on selection instead, but that would leave an empty entry in the store just from reading, which could probably affect persist. Guarding at the point of use avoids that.

The test should select a fresh name, then assert that getValue("x") is null with nothing put or loaded. The existing "vm_none" checks after a failed load stay as they are.